Screens can only be reached by opening light apps or web URLs. Nothing decides whether an action string is a link a screen can be routed to, nothing reads its query parameters safely, and nothing counts launches coming from outside the app. Deep-link routing and its analytics need these.

Today the launch helper has only entry points for light apps and URLs. openUrl, for example, just hands the context, url and title to LightAppUIHelper.goToUrl. It cannot tell whether an action string is a routable URI. Other code is starting to deal in URIs, such as the chat model sending a location as a geo: link and the dialer helper building tel: URIs, so callers need a shared check. I'll call an action launchable when Uri.parse gives it a non-empty scheme. A bare path or plain word has no scheme and so fails.

Reading query parameters needs care. getQueryParameter throws on opaque URIs like geo: or tel:, so the helper returns null for a null or non-hierarchical URI instead of letting callers crash. For launch counting, a screen opened from an external link traces "launch_by_uri" through AnalyticsHelper.INSTANCE with the intent's data. I use String.valueOf so a missing data URI is logged as "null" rather than throwing. Tests should pin down: scheme-less strings are rejected, opaque URIs yield null, and a hierarchical URI returns its parameter.